The playback effect does not compile, because its constructor assigns fields before calling the superclass constructor. Separately, when autoplay is off or the lifecycle is below STARTED, the secondary playback is stopped outright. It should be refreshed instead, and the primary playback should still be left alone.

The constructor of PlaybackEffect stores holder, video, lifecycleOwner and isAutoPlay and only then calls super(2, continuation). Java requires the superclass call to come first, so I move it to the top and keep the field assignments as they are. Beyond that, invokeSuspend has a final branch, taken when b2 is false (autoplay off or lifecycle below STARTED), that calls PlaybackHelper.stopPlayback on holder.secondaryPlayback. That fully stops the secondary player, which is the wrong behaviour here. PlaybackHelper.refresh is the operation I want on that path. I leave the earlier branches and primaryPlayback untouched.

The comment above that branch still says the secondary playback is stopped, so it needs a look. I should also check how refresh behaves when secondaryPlayback has nothing loaded. PlaybackStateHolder now reads its repository as a PlaybackController; this effect only uses the holder's playback fields. A test should drive the effect with autoplay off, and again with the lifecycle below STARTED. It should assert that the secondary playback is refreshed rather than stopped, and that the primary playback is not touched.